The screen tests for the upload album only exercise logic. They jump the pager by calling setCurrentItem, force a fixed layout with measure and layout, and fire performClick directly on views. A green run therefore says nothing about whether a user could actually reach and tap the tab and the photo-count control, or what the screens look like. I want the uploads and album tests to go through the same route a user takes, by tapping the "待审核" tab and then the row's photo count. I also want them to leave pictures of the waiting list and the album for review, as the neighbouring screen tests now do.

Right now the test builds UploadedActivity with isUpload set. It switches the ViewPager to page 1 with setCurrentItem and waits until the ListView's adapter reports rows. It then measures and lays the list out by hand at 480 by 1600 and calls performClick on the first row's upload_img_count_ll. That proves the click handler starts UploadAlbumActivity. It does not prove the tab is tappable or that the row is really laid out and reachable. The hand layout hides whether the real window ever gives the list any children.

The project's shared Tap helper performs a real tap and can save a screenshot. It is already being adopted in the search-discovery, add-ha-info and not-uploaded tests, and I want this test to match them. I will open the tab by tapping getTabAt(1).view on uploaded_tab_layout rather than setting the pager's current item. That way the TabLayout to ViewPager wiring is exercised too. Rendering needs real drawing, so the class gets @GraphicsMode(NATIVE), as the other converted tests do.

Because I drop the manual measure and layout, waiting on the adapter count is no longer enough. The list may hold data but have no child views yet. So the wait condition becomes waiting.getChildCount() > 0. That relies on the activity's own layout pass producing rows, which is exactly the thing I want pinned down. If this proves flaky, an idle like the short wait used in the search test is the fallback. The pager's getChildAt(1) lookup stays as it is. It assumes the adapter has created that page, which is probably true once the tab is selected, but it is worth a look.

The test should still pin down the same outcomes. The started intent targets UploadAlbumActivity, the album shows "朝阳翠湖苑" with two photos, and the index reads "1/2" and then "2/2" after moving to the second page. I add a save of the uploads screen as "uploaded_waiting" before the tap. I add a save of the album as "album" before paging, so reviewers see each state the assertions describe.